In SetTagsTask.run, the caller's tag string is copied into a local alias at the top of the method, and both the split and the callback use that alias. This adds indirection for readers with no benefit. The method should read the field directly, and its behaviour should stay exactly the same.

Right now run() starts by assigning this.userTag to a local called tag. The only uses of tag are the split on the escaped pipe, which turns the raw string into the individual tags, and the SetTagsCallback constructor, which gets the raw string so a retry can rebuild the same set. The local is never reassigned. It only means a reader has to check that tag and userTag are the same thing. I'll drop the local and refer to userTag at both points.

Before I change it, I need to confirm that nothing in the part of the method between those two uses reassigns userTag. If something did, the snapshot taken at entry would have mattered. The field's declaration still needs a look, because if it is final nothing can reassign it. Existing behaviour, including a null userTag failing at the split, stays as it is. A test should check two things. Given "a|b", the set passed to JPushInterface.setTags should contain both tags ahead of the derived ones. The callback should receive the unsplit original string.